Tapping a photo gallery on a page only counts the shown photo as a slide seen. Readers expect the tap to open the gallery full screen, where they can swipe through the photos. The photos they view there should also be counted in the edition's statistics, or the numbers under-report what was seen. A related problem: a page that is displayed before its file has been read can be laid out without a size, so its links and elements may be misplaced until something refits it. The page tests should reach later pages through their real links, and each test should close its Player so it does not leak work into the next.

Today the photo element's tap listener calls `trackGallerySlide` with the element id and the selected position plus one, and does nothing more. I am adding a call that opens the gallery full screen, passing the element's tag as its index on the page. The cast to Integer assumes every gallery view carries that tag, which I still need to confirm where the elements are built. The new screen reports back through an activity result, so the Player has to turn that result into counted slides.

The page tests have grown uneven. `openPage2` taps link 101 without registering the page 2 mp3 with `ShadowMediaPlayer`. Only the mp3 test registers it, and it does so inline. Page 2 plays that mp3 by itself, so any test that reaches page 2 should have the media info in place. I am gathering start, wait for `editionLoaded` and the registration into one `open()` helper, and adding `go()` to tap a link and wait for `Player.currentPage`. `openPage2` and a new `openPage4` build on these. The link test then reads as a chain of real taps.

The link test currently jumps with `player.goToPage(4, true, 0)` after reaching page 3, and again on a second Player. That skips the link from page 3 to page 4 and the layout path a reader would take. It also hides a layout gap. `PageDecodeTask`, when the decoded slot is the displayed current page, applies the image matrix but never refits a page that was shown before its file was read. Such a page has `getPageScale()` as NaN, so its hotspots and elements were placed without a scale. Refreshing the slot's layout in that case, before the matrix is applied, should let link 302 work when page 3 is reached by a tap. That is why I can replace `goToPage` with `go(player, 302, 4)` rather than keep the shortcut.

Teardown only calls `Stand.stop()`, so the last Player stays alive, possibly with audio playing or decode tasks pending, when the next test starts. I am finishing it if `Player.pageFlipper`'s context is not already finishing, then letting the looper settle before stopping. The guard matters because the link test already ends Players through taps 401 and 402.

The new test has to reach into the statistics. The events queue is a private field named `events` on `player.galleryState`, so I read it by reflection. I copy it into a new list before iterating, since it may be appended to while I read. I match each event by the prefix of its `message`. This ties the test to field names, but the only other choice is adding a hook to production code just for tests.

The test taps 201 on page 2 and expects an activity started for result with request code 1. It builds `PhotoGalleryFull` from that intent and checks that the caption reads "Red placeholder". It sets the pager to item 1 to stand for a swipe, finishes the gallery and hands its result back to the Player. It then waits until both "m=9#s=1#" and "m=9#s=2#" are queued. The first probably comes from the tap itself and the second from the photo seen full screen, so the test pins down both the opening and the counting of photos viewed there.